The web view screen has no way to send the user to system screens such as the location settings, for example when a page needs location access. The screen should be able to open these through the app's shared handler for external intents.

The fragment already holds its collaborators as lazy properties. sessionState comes from injectedDependency, and urlHandler is built with LazyThreadSafetyMode.NONE from the fragment itself. There is nothing here for starting system screens. The intent handler lives in the Koin graph, so I resolve app.ui5.ExternalIntentHandler from GlobalContext inside a lazy. Resolution then happens on first use, not while the fragment is constructed, and a missing Koin definition only fails when the handler is actually needed. I pick SYNCHRONIZED rather than the NONE used for urlHandler because the caller may be a web view callback that is probably not on the main thread, and a double resolution should not race. The property name titleCache does not describe what it holds; only the doc comment explains it.

Other places still need a look. The Koin module must declare the handler, and the code that opens location settings should go through this property. A test should check that the handler is not resolved when the fragment is created. On first access it should return the instance registered in Koin, and later accesses should return that same instance.